The splash screen and other activities pass bare integers where Android framework constants are meant. Examples are a 0 for the SharedPreferences mode and a 0 for the Toast duration. The intent is hard to read and easy to get wrong. These calls should use the named framework constants, and behaviour should stay exactly the same.

In SplashScreenActivity, the "Pref_wishButton" preferences are opened through a local int, mode_constant_value, set to 0. The Toast in the catch block gets a plain 0 as its duration. A reader has to know that 0 means MODE_PRIVATE and Toast.LENGTH_SHORT. The local variable adds nothing but a name that hides what the value is. I'll drop the local and pass MODE_PRIVATE directly, which the activity inherits through Context. I'll pass Toast.LENGTH_SHORT for the duration. Both constants equal the literals they replace, so runtime behaviour does not change. The existing checkNotNullExpressionValue message already mentions Context.MODE_PRIVATE, so the code will now match its own label.

The same cleanup goes into the other activities. SearchActivity and AnimeWatchingActivity get MODE_PRIVATE for their getSharedPreferences calls, Toast.LENGTH_SHORT for the toast, View.VISIBLE and View.GONE for visibility, and LinearLayoutManager.VERTICAL for orientation. Comments that only explained the magic numbers can go. No test is really needed beyond checking that it compiles and that stored preferences still read back the same way.